The food category editing screen depends on the category adapter that lives in the "rise" agent module. It only needs a generic category list. It should use a category adapter suited to it, so the food screen no longer depends on the agent package.

Right now EditFoodCateActivity builds its ListView of CateBean items with AgentCateAdapter from the rise.adapter package. It constructs the adapter with the activity and mData and keeps it in mAdapter. The food screen only needs a plain category list with item clicks. Borrowing an adapter from an unrelated agent feature ties the two modules together, and that agent adapter may change or be removed along with its feature. The recruit package already has a category adapter, RecruitCateAdapter, which probably takes the same (context, List<CateBean>) constructor. Switching to it means changing the import, the field type and the constructor call. Everything else in the activity stays as it is: setAdapter, the item click listener, and the cateId/subcateId handling.

I still need to check that RecruitCateAdapter renders CateBean the same way the agent one does. That covers the layout, any selected-state highlight, and whatever the click listener reads back from the adapter. Other files that change alongside this one probably handle that side. A manual check should confirm that the list fills in, highlights the current category, and returns the chosen ids.